The use cases refer to Kotlin runtime types through short, unclear names: j.u.c.i.e for the null check and j.s.d for the continuation. This makes them hard to read and to keep working against the real Kotlin runtime. They should use the standard Kotlin names instead, with no change in behavior.

SendPatientCodeUseCase checks its PatientRepository argument in the constructor with j.u.c.i.e(patientRepository, "patientRepository"). Its execute method takes a j.s.d<? super Object> continuation and hands it straight to patientRepository.sendCode. Those names are hard to read, and they are probably just the Kotlin runtime's Intrinsics null-check and Continuation under different names. So I'll point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation, keeping the same argument name string and the same pass-through body.

I'll use fully qualified names inline rather than imports, which matches how the other generic use cases in this set are written. The imports style belongs to the raw-typed ones like PhoneVerifyUseCase. The execute signature has to keep matching AsyncUseCase's abstract method. AsyncUseCase is probably already declared with Continuation, so that still needs a look. Other use cases get the same rename. A test should check that a null repository still throws with "patientRepository" in the message, and that execute forwards params and the continuation to sendCode unchanged.